Two Robolectric tests, the InfoFragment modal test in AccountFlowsTest and the options screen test in AdScreenTest, each spell out the same long sequence for simulating process death. That sequence pauses and stops the activity, round-trips its saved state through a Parcel, and rebuilds a fresh activity from it. The copies can drift apart, and new tests have to copy it again. This scenario should be one shared, documented step that any test can use in a single call.

Today the test saves the `before` activity's state into a Bundle after `pause().stop()`. It writes that Bundle to a Parcel and reads it back with `javaClass.classLoader`, so the state has really been parcelled, as after a process kill. It then builds a new `AppCompatActivity` with `create(state)`, sets `R.layout.frame`, drives it through `start().postCreate(state).resume().visible()` and idles the main looper. The AdScreenTest copy does the same thing but splits the Parcel step into two statements. This is duplication and nothing more.

I'll move the sequence into the `support` package next to `allFragments` and `waitUntil` as `restoredAfterProcessDeath(before)`. It takes the `ActivityController<AppCompatActivity>` and returns the restored activity. Both tests only call `supportFragmentManager` on the result, so returning the activity is enough. The helper has no test class to ask for a class loader, so I'll use `AppCompatActivity::class.java.classLoader`. That should probably resolve the fragment classes the same way under Robolectric, but it needs a check. The "no view model is kept" comment moves into the KDoc. Afterwards the `Bundle` and `Parcel` imports are no longer needed in either test, and each test imports the helper instead. The assertions stay the same: the InfoFragment title and text survive the restore, and the options RecyclerView keeps its item count. Those tests passing is what pins the helper to the old behaviour.